The test host that runs apps under Robolectric falls short in three places. Media playback has no real content. A player given a file or web address reports nothing useful about it, such as an MP3's length, and it does not refuse sources it cannot read. A result returned to a screen hosted inside a tab container goes to the container and never reaches the tab's own screen. Looking up a view by text or id can pick a hidden copy that is scrolled or paged off screen instead of the one the user sees. Each of these makes app behaviour under test differ from a phone.

Today the host finishes setup by placing pictures and does nothing about media. ShadowMediaPlayer therefore has no information for any data source an app sets. On a phone the player actually opens the source: a URL is fetched, a path is read, and a duration follows from the content. I want the shadow to behave the same way, so I'll register a media info provider right after the pictures are set up. The provider reads the DataSource's string (via ReflectionHelpers, since the field is private). It opens a URL stream when the string starts with "http" and a file stream otherwise, and reads all the bytes. Any exception returns null, which the shadow treats as an unreadable source, and that matches a phone refusing it.

For the duration I'll only handle MPEG-1 Layer III. I scan for a frame sync: 0xFF, then a byte whose top seven bits match 0xFA. That means MPEG-1 and layer III, with the protection bit ignored. Then I take the bitrate index from the high nibble of the third byte. Index 0 (free format) and index 15 (bad) are skipped. The first nibble that gives a real rate is used: bytes from that point, times 8, divided by kbps, gives milliseconds. This handles a leading ID3 tag, and constant bit rate is assumed. A false sync inside an ID3 tag is possible, but it is rare enough for test fixtures. Anything that is not an MP3 returns null. I'd rather refuse than invent a length.

Results: answer() currently calls receiveResult on shadowOf(top()). When the top Activity is an ActivityGroup such as a TabActivity, the request really came from the current child, and on a phone the group dispatches onActivityResult to that child. So I'll check for an ActivityGroup with a current child from its LocalActivityManager. If there is one, I call the child's protected onActivityResult reflectively with the recorded request code, result code and data. Otherwise I keep the existing receiveResult path. The restart/start/resume of the stack top and follow() stay as they are.

Finding views: find(key) walks screen() windows topmost first and returns the first shown match in tree order. isShown() only checks visibility flags. Views in a ViewPager's off-screen pages or scrolled out of a ScrollView still count as shown, so a duplicate label elsewhere can win. I'll make the recursive walk collect every shown match in window order. Then I return the first match whose getGlobalVisibleRect is true, and fall back to the first match overall so that a view that is only scrolled off can still be found. Returning null when nothing matches is unchanged. The ordering across windows is preserved, so a dialog's match still wins over the Activity's visible one only if the dialog's is itself visible. Otherwise the Activity's visible match now takes priority, and I think that is right. This needs Rect, ArrayList and List imports, which probably already exist in the file and still need a check.

Tests should pin down several things. An MP3 fixture should yield a duration of roughly bytes·8/kbps, and a missing path should give a player error. A tab's child Activity that calls startActivityForResult should receive onActivityResult with its own request code. Two views with the same text, one on an off-screen pager page, should resolve to the on-screen one, and a lone scrolled-off view should still be found.